The passport loss claim screen refers to its date picker through opaque short names, `b_2` and `b_2.d_2`. Readers can't tell which library or listener is involved. The screen should refer to the date picker dialog and its date-set listener by their real, readable names, matching the other claim screens.

ActPassportLoss implements the listener `b_2.d_2` and overrides `m(b_2 view, int year, int monthOfYear, int dayOfMonth)`. In that callback it shifts the zero-based month up by one and pads the day and month so the field reads dd/MM/yyyy. The import `e.v.a.j.b_2` says nothing about which dialog this is. The sibling claim activities (baggage loss, document loss, motor document) use the same picker, so I want them all to name it consistently as the material date-time picker's `DatePickerDialog` and its `OnDateSetListener`.

I am only swapping the import and the two type references. The callback method name `m` stays, as do its parameters and body, so the month offset and padding are unchanged. Renaming `m` looks tempting, but it has to keep overriding whatever the listener actually declares. That needs checking before any rename, so I leave it alone here. Compiling the screen and picking a date such as the 5th of January should still show "05/01/yyyy".